Map visuals sent by the client through the enter-map-visuals request are only checked for positive width and height. A very large map, with more cells than the stored visuals can hold, is still accepted and processed. Requests whose size exceeds what the visuals column can store should be ignored, leaving the player's existing visuals untouched, so that the era map data stays consistent.

Today, enterMapVisuals in PlayerEraHelper returns early only when width or height is zero or negative. Any positive pair goes on to load the PlayerEra and update the visuals. map_visuals is a TEXT column holding one character per cell, so at most 65535 cells fit. A client can send something like 300 by 300, which is 90000 cells and overflows that. I'll add a guard that rejects width times height above 65535. The multiplication is done in long because two large ints could overflow and wrap into a small or negative product that would slip past the check. Exactly 65535 cells is still allowed. Truncating or clamping the visuals would store a layout that doesn't match the map, so ignoring the request is the cleaner choice.

In EraJobTest, after the existing era setup, the test should send a 10 by 10 request and then a 300 by 300 request. It should then trigger a bounty mission request and assert that the visuals stored in PlayerEraMapRandomProvider for map 300141 still have length 100. That pins down that the oversized request leaves the earlier visuals unchanged.